The home tab tests and the earn tab tests leak state into later tests. Each test builds a MainActivity and never tears it down. Its news tab's reading progress is shared, so when it completes it can pay coins to whichever user a later test has set up. The home tab test also writes its cloud config to a temp file by hand, duplicating a helper the earn tab tests already have. I want each test to start clean and end clean, so coin assertions reflect only that test's own actions and the suites pass in any order.

Right now setUp in HomeTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the server, resets NetworkClock.timeOffset and clears the cloudmatch.config property, but the activity is never paused, stopped or destroyed. The news tab's reading progress is reached through ReaderManager.getInstance().getProgressView(), which is a process-wide singleton. A progress view started by an earlier test's MainActivity therefore keeps running. When it finishes it pays the current UserManager user, which by then belongs to a different test, and coin counts drift.

I'll fix this on two sides. Before each test I stop whatever progress view ReaderManager still holds, if there is one, since an earlier test or suite may have left it. I'll put that in a static helper on HomeTabTest so EarnTabTest's setUp can call the same thing. After each test I keep the ActivityController and drive it through pause, stop and destroy, so the activity's lifecycle ends and its components can probably let go of shared state. Stopping the progress at setUp, rather than only at tearDown, also covers leftovers from other test classes that don't clean up.

EarnTabTest needs the matching lifecycle teardown. It also resets DailyTurntableActivity.sSpinFlag, which the wheel's spin sets and which outlives the test. Its share test currently pushes a response through a freshly built WXEntryActivity. Since screens from other tests may still be subscribed, I'll deliver the share success straight to the list under test via onReciveShareSucc. For the home tab's eachActEntranceOpensItsAct, I'll drop the hand-rolled temp file and Files.write and call EarnTabTest.cloud with the same JSON. The File and Files imports then become unused.

Tests should pin down that coin totals come only from the test's own actions. The suites should pass regardless of ordering, and the existing assertions, such as entrances opening TurntableActivity and ScratchCardListActivity, should keep holding. The null check on getProgressView matters because the very first test runs before any news tab exists.